The premium-feature composables (premiumFeatures, premiumFeaturesCompact and upgradeButton) are written against a composer-implementation class and a set of helper types and constants that do not belong to the public Jetpack Compose API. Because of this they cannot be built against the standard androidx Compose runtime and UI libraries, and they stay out of step with the other composables being moved to that API. These three functions should be expressed purely in terms of the public Composer, Modifier, Alignment and layout-node APIs. Rendering, recomposition skipping and restart behaviour must stay exactly as they are now.

Right now each function casts its Composer to ComposerImpl and works with that class directly. It reads the public-looking fields inserting and compositeKeyHash, calls currentCompositionLocalMap(), and closes groups through end(false) and end(true). It uses ModifierCompanion.INSTANCE and AlignmentConstants.DEFAULT for the column. Node setup goes through NodeKeys and ComposeUtil, and the restart lambda is stored by assigning ScopeUpdate.block. None of these are published androidx types, so the file depends on an internal layer that the rest of the project is moving away from. The sibling classes are also dropping unclear names such as Modifier3 and single-letter composer calls in favour of the real API.

My plan is to type startRestartGroup as the Composer interface and map each internal call to its public counterpart. end(false) becomes endReplaceGroup and end(true) becomes endNode; that pairing holds everywhere, including in the throwNoBranch branches of upgradeButton, where the replace group is opened and closed just before the throw. changedObject becomes the changed(Object) overload, and changed(true) already uses the boolean overload. Field reads become getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The restart block is registered through ScopeUpdateScope.updateScope rather than by assigning a field.

One detail needs care. The public shouldExecute takes the parameters-changed boolean first and the flags int second, while the current call passes them the other way round. I swap the arguments but keep the expressions themselves unchanged: (dirty & 0x13) != 18, (0x92493 & dirty) != 599186, and dirty & 1. Keeping these masks identical is what preserves the skipping rules that the comments describe.

Two mappings are not one-to-one. AlignmentConstants.DEFAULT is the horizontal alignment passed to the column policy, and it is probably start alignment, so I use Alignment.Companion.getStart(). That assumption still needs a look, because a different value would shift every row. The ComposeUtil.applyIfChanged call with NodeKeys.reset has no counterpart among the public ComposeUiNode setters I am using, so I leave it out and keep the order policy, locals, key hash, modifier. Someone should confirm that leaving this step out is correct. ComposeUpdater needs the same two-argument-plus-setter shape as the old ComposeUtil.updateIfChanged, and it must accept the Int key hash. Closing the node after the iconRow calls stays as it is.

I do not touch anything else in the file. That includes the fact that the incoming modifier is ignored in favour of the companion at full width, and that the companion modifier is handed to the restart block; these keep their current behaviour. The imports for Composer, Modifier, Alignment, ComposedModifierKt, ComposeUiNode, ScopeUpdateScope and CompositionLocalMap need adding. Other files that construct PremiumFeaturesBlock or UpgradeButtonBlock, or that pass Modifier values in, probably need the same type change, as ComposeLambda and ComposeBodyLambda are getting.

A test should compose premiumFeatures and premiumFeaturesCompact and assert that each expected row string appears, in order, inside a single column. For upgradeButton it should cover each premium type and both price labels, one-time and yearly. It should also check that recomposing with unchanged arguments skips the body while changing price or selected re-runs it, and that the restart block reproduces the same UI. That last point would catch a wrong shouldExecute argument order or a mismatched endReplaceGroup/endNode pair.